The remote status view model calls library helpers through unclear one-letter names, such as `PublishRelay.a()` and `CollectionsKt.a()`. Readers cannot tell what these calls return without looking them up. They should use the libraries' real, descriptive method names. Behaviour must stay exactly the same.

Today the constructor sets up `routeEmitter` with `PublishRelay.a()`. In the recalls branch, when neither the result nor the cache gives a list, the fallback is `CollectionsKt.a()`. That fallback is then treated as an empty recall list, which leads to `EmptyState(true)`. Both calls work, but the names hide their intent. `CollectionsKt.a` is especially misleading, because the same short name stands for different helpers depending on the arguments. Elsewhere in the codebase a two-argument `CollectionsKt.a` with a comparator means sorting. The zero-argument form here means the empty list.

I'll switch to `PublishRelay.create()` and `CollectionsKt.emptyList()`. Both are the public, documented entry points, so semantics don't change. The same rename is being applied to relays and collection helpers in other classes, so this file stays consistent with them. A test should confirm that a null recall result with no cached value still yields the empty state, and that route events still reach subscribers of the relay.